Several activities' window setup code names its locals with a "local" prefix, such as `localLayoutParams` and `localStatusBarHelper`. The prefix adds noise and reads oddly next to the rest of the code. These variables should have plain, conventional names, and behaviour must stay exactly the same.

In `TextActivity.setupWindow()`, on KitKat and above, the code reads the window's attributes into `localLayoutParams`, ORs `FLAG_TRANSLUCENT_STATUS` into its flags and writes them back. It then creates a `StatusBarHelper` as `localStatusBarHelper`, turns tinting on and sets the tint colour to 0. The logic is fine, but the "local" prefix says nothing a local variable's scope doesn't already make clear. `Orders_management_PayKindActivity` has the same layout-params block under the same name, so I'm renaming it consistently across activities rather than only here.

This is a pure rename, to `layoutParams` and `statusBarHelper`. The SDK check, the flag OR, the `setAttributes` call and the helper calls stay as they are. In the other activity, the navigation-bar padding call is also left alone. There is no behaviour to test beyond what already exists. A compile plus a quick check that the translucent status bar still appears on KitKat+ devices is enough. The remaining activities probably use the same pattern and still need a look.